The intro flow's test grants the notification permission before it starts. So the notifications page never has to ask, and nothing checks what happens when the user says no. I want the test to cover the real behaviour. Leaving that page should request only the post-notifications permission. A refusal should show the notification warning and keep the user on the intro. A later grant should carry on to the splash screen. This part of first launch is easy to break without anyone noticing.

Today theIntroStartsLocationSharingWhenAllowedAndGoesOnToTheSplash grants both ACCESS_FINE_LOCATION and POST_NOTIFICATIONS up front. Clicking next on the third page (currentItem == 2) therefore goes straight to the SplashScreen. The request, the denial warning and the retry are never run. I will grant only fine location and then answer the notifications request the way the phone's dialog would. In Robolectric the request shows up as a started-for-result intent with ACTION_REQUEST_PERMISSIONS. A shared helper can pull that intent off the activity and feed back the names and results through receiveResult. It should skip any other started activities first. Calling intro.onRequestPermissionsResult directly would be simpler, but it skips the real dispatch path. For that path to reach the activity's own handling, IntroScreenActivity's override probably has to call super.onRequestPermissionsResult, and I will add that call.

The test should first pin that lastRequestedPermission holds exactly one name, POST_NOTIFICATIONS. After a denial, the latest dialog's text should contain R.string.notification_warning. Next should then ask again, and a grant should lead to the SplashScreen. One thing still needs a look: the notification request is probably tied to newer SDK levels, so the test's SDK configuration must be one where the prompt actually appears. GeofenceTest and MainActivity handle background location through a prompt on the home screen, so that helper should serve them as well.